The TV navigation rail, meaning its route entries, the search card and the profile button, needs to draw its cards through the shared card composable in TvUiComponents, the same one ClickableSurface uses. Without an entry point for it, the rail cannot be wired up, and its cards would behave differently from other focusable cards in focus, press and long-press handling.

TvUiComponents already funnels card-like surfaces through clickableCard. ClickableSurface takes the full argument set (onClick, modifier, an Object shape, container colours, pressed scale, focus border width, onLongClick, content, composer and the change and default bits) and forwards it untouched. The rail code in NavRail is being rebuilt around new restart paths in ComposableInvoker and a ScopeRestart for the sync badge, and it will call into TvUiComponents for each card. I'd rather give that call its own name than have the rail borrow ClickableSurface. That way the rail's dependency is visible where the rail uses it, and it can diverge later without touching other callers.

So I add a static focusableCard with exactly ClickableSurface's signature, delegating to clickableCard, and a short doc comment saying it serves the rail's cards. I'm not adding any behaviour of its own. Shape still goes through clickableCard's existing DpValue/RoundedShape handling, and $changed and $default pass straight through, so the skip and default semantics match ClickableSurface. The NavRail call sites still need a look to confirm they use this name. A test should check that a rail entry gets focus, border and scale, and that click and long-click reach their callbacks, the same as a ClickableSurface with identical arguments.